The picture editor page fragment no longer builds against the updated editor base class and the shared base library: the discard callback has a new name, the handler factory is now public in the base class, and the app context accessor has moved. It needs to compile again and behave as before.

PictureEditorPageFragment extends EditorActionHandler. It overrides onCancel and a protected createActionHandler. In its source-file check it fetches the context through cn.norvavio.base.a_2.c(), a name whose meaning is unclear. The base class probably now declares the callback as onDiscard and exposes createActionHandler publicly, so both overrides fail: one no longer overrides anything, and the other narrows visibility. I rename the override to onDiscard and widen createActionHandler to public. Both method bodies stay the same, including the revert loop that depends on canRedo changing on each call and the null return when there is no editor activity.

The context call becomes cn.norvavio.base.AppContext.getContext(). This matches TextEditor, FillSignPresenter, TypeWriterOverlay and EditorBorderDrawer, which make the same switch. The surrounding condition and its return paths stay exactly as they are. Any other callers of onCancel on this handler still need a look. A test should confirm that discarding still reverts edits only when the page is editable, and that the task is popped either way.